The pixel-art view does not build against the puzzle cell type. When painting, it compares the painted colour with a cell field that does not exist. When drawing highlights, it checks another missing field. The view needs to use the cell's real fields, so that wrong colours still show semi-transparent and unpainted highlighted cells still get the gray overlay.

Right now PixelArtView sets a cell's fillColor to PixelArtConfig.selectedColor. It then checks that fillColor against originalColor. If the two differ, it clears the alpha byte and adds PixelArtConfig.alphaLevel shifted into the top byte, so the mismatch draws semi-transparent. In the draw loop, it paints a gray square for cells that are not painted but are marked. Cell declares number, color, baseColor, fillColor, painted and selected, and has neither originalColor nor marked. The expected colour lives in color, which PixelArt.loadPuzzle sets. PixelArt also counts a cell as correctly done only when fillColor equals color. So the view should compare against color, and the highlight check should use selected.

I could add originalColor and marked to Cell, but that would copy state that nothing fills in, and the check would silently always mismatch. Renaming the view's references keeps one source of truth. Where selected gets set still needs a look. A test should check three things: painting the expected colour stays fully opaque, a wrong colour takes alphaLevel as its alpha, and only unpainted selected cells get the gray overlay.